The change-password screen sends the new password to the server as a form-encoded POST body, and it builds its own OkHttp client to do it instead of going through the app's shared HTTP helper. The server's set-password endpoint should receive the password as a JSON body, and the request should go through the same helper the rest of the app uses, so that requests are made the same way everywhere.

Right now `setPW` creates a fresh `OkHttpClient` for each call and posts a `FormEncodingBuilder` body with a single `pwd` field to the setpwd URL with `phone` appended. It then handles the reply through OkHttp's `Callback`, using `onResponse` and `onFailure(Request, IOException)`. The presenter already imports `HttpUtils`. I'll build a Gson `JsonObject` holding `pwd` and pass its string form to `HttpUtils.httpPost` along with the same URL, using that helper's `MyCallBack`. Building the JSON with Gson rather than by concatenating strings means a password containing quotes or backslashes gets escaped properly. The password stays out of the URL, as the comment says.

The response handling stays the same: it reads the body and checks whether it contains "false". Failure still shows the "发送失败" toast. The method names change to `CallBackResponse` and `failure(Request)`, and the failure callback no longer receives the exception. I still need to confirm that `httpPost` sends a JSON content type and that the server accepts JSON at this endpoint. A test should check that the request body is `{"pwd":...}` with special characters escaped, and that both the response path and the failure path still reach `changePWListener`.